The refer-friends screen misbehaves in several ways. The fragment can't be instantiated by the framework when it is recreated. Tapping the invite icon never expands or collapses the invite, share and copy sections. Shared app entries record a meaningless activity name instead of the real activity. If the screen is closing when a referral link arrives, the progress dialog is left on screen. Each of these should just work, so users can share referral links reliably.

Four separate defects sit in this fragment. The no-arg constructor is private. The framework probably needs a public empty constructor to recreate fragments after a configuration change or process death, so making it public is required. When collecting social apps, activityName is built from z.activityInfo.getClass().toString(). That gives the class name of ActivityInfo itself, not the target activity. The actual component name lives in activityInfo.name, and that is what an explicit share intent would need.

In onClick the check compares the view id against R.id.iv_collapse. The listener, though, is registered only on binding.inviteIcon, so the branch that toggles inviteLayout, shareLayout and copyLayout is probably never entered. I will compare against binding.inviteIcon.getId() instead of assuming a resource id. That keeps the check tied to the view that actually has the listener. I also guard for a null binding, because the toggle code dereferences binding anyway. The comment in populateHowItWorks still names iv_collapse and needs the same fix.

In onSuccess the method returns early when the activity is gone or finishing, before it dismisses progressDialog. That can leave the dialog showing and possibly leak its window. I will dismiss first and bail out afterwards, so the sharing logic still never runs against a dead activity.

Tests should pin down four things. The fragment instantiates reflectively. Tapping inviteIcon toggles visibility. activityName equals the resolved activity's name. onSuccess dismisses the dialog even when the activity is finishing.